The phone-verification screen for VIP submissions passes a bare 0 when setting the sliding menu's above-view touch mode. The meaning of that number is unclear to readers. It should use the library's named touch mode instead, matching the other screens that get the same cleanup, without changing how swipes behave.

In VipTougaoBindPhoneVerifyActivity.onCreate, I call super.initSlidingMenu() and then this.menu.setTouchModeAbove(0). The literal says nothing about which touch mode is meant. Other FrameActivity screens with the same pattern (CommentActivity, BrowserBase, the order and shop lists) are getting the same treatment, so this screen should read the same way. I'll import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. I prefer the library's own constant over a local one or a comment, because it ties the call to what SlidingMenu defines.

The intent is no behaviour change. That holds only if TOUCHMODE_MARGIN carries the value 0 in the SlidingMenu version the project uses. That is probably the case, but I still need to check it before relying on it. The call must stay after initSlidingMenu(), because menu is set up there. A test, or a manual check on a device, should confirm the touch mode matches the earlier behaviour on this screen.